The loading screen composable is written against a set of project-local composer and restart-scope types (GroupComposer, RestartScope, a ScopeUpdate object assigned to a field) that do not match the real Compose runtime API. Other composables in the project are being moved to the standard runtime Composer and ScopeUpdateScope, so this screen needs the same treatment. Then it compiles against the actual runtime, keeps its skip-and-restart behavior, and reads like the rest of the UI code. The visible output must not change. Dark mode still uses the fixed colors, and light mode still uses the theme's primary and background colors.

Today LoadingScreen takes a GroupComposer. It folds the change bit for num into the caller's flags as 4 or 2. It then calls shouldExecute with the low bit first and the "(i2 & 3) != 2" test second. Each theme branch closes its replaceable group with endReplaceableGroup(false). At the end it assigns a ScopeUpdate(num, i, (byte) 1) to the updateScope field of a RestartScope. That byte tag is unclear, and nothing about it carries over to the runtime API. Field assignment and a boolean argument to group end are not how androidx.compose.runtime.Composer works. That is why this file cannot be used against the real runtime.

I'll switch the parameter type to androidx.compose.runtime.Composer and take the result of endRestartGroup as a ScopeUpdateScope. Then I register the restart through updateScope with a lambda. The lambda calls LoadingScreen again with the same num and the restart composer. It passes RecomposeScopeImplKt.updateChangedFlags(i | 1) and returns kotlin.Unit.INSTANCE. This matches how the sibling composables, such as ShowPanel and LinksBoardBackground, are being converted. I could keep a named restart class like the old ScopeUpdate, but a lambda removes the extra type and the odd byte tag. It also makes the replayed arguments plain to see. shouldExecute takes the boolean first and the flag int second, so the two arguments have to be swapped. The condition itself stays the same. The endReplaceableGroup calls lose their false argument.

The group keys and the theme branching stay as they are. Both theme branches still open a group with a distinct key and close it on every path. The dark branches ignore the color scheme, and the light branches consume LOCAL_COLOR_SCHEME. Because i | 1 is passed through updateChangedFlags, a restart probably forces the body to run instead of skipping, while the num change bit is still recomputed fresh. The imports for Composer, ScopeUpdateScope and RecomposeScopeImplKt have to be added. The callers that pass a composer into LoadingScreen probably need a look, to check they now hand over the runtime Composer type.

A test should pin down a few things. In dark mode the box gets darkColor and lightColor. In light mode it gets the scheme's primary and background. Recomposing with an unchanged num and flags that mark it unchanged skips the body. A restart triggered by a state read redraws with the same num.